The scan screen decides what to do based on bare event id numbers such as 21, 22, 23, 24, 25, 28 and 29. Nobody reading it can tell which screen or flow each number means, and if an id ever changes in the shared event definitions, this screen silently falls out of step with its senders and receivers. The scan screen should refer to these event ids by the same shared names the rest of the app uses. Title text, dialog wording, navigation and the ids posted back must behave exactly as they do now.

Today the capture activity branches on raw integers throughout. During init, when scanType is "1", it sets the title to "单据扫描" if the incoming event id is 28 or 29. In the event handler, a switch treats 24 as a bill scan detail carrying a BillDownLoadData.DataBean and 25 as a flow carrying an organ info string, a bill id and an operate type. showDialog picks "手动输入条码" for 23 and "手动输入单据" for 22. After a successful scan, the result handler rewrites the event id to 21 before posting the code back, then either just finishes or also opens BillDetailActivity or InventoryBillDetailActivity, depending on whether the original id was 28 or 29.

The problem is that these numbers are a contract with other screens, and nothing in this file ties them to that contract. The project already has a shared Constant class in its data package, which probably holds the named event ids the senders use. Pointing this activity at those names turns the magic numbers into readable intent (scan back, scan bill, in-bill detail, in/out bill scan detail, bill history, inventory history), and it means a renumbering in one place reaches this screen as well.

I could add private constants inside the activity, but that just copies the numbers and leaves two sources of truth. Referencing the shared class is the point. The only new dependency is an import of com.lorritra.bsfCoatDealer.data.Constant.

The main risk is a wrong mapping, so each name has to resolve to exactly the literal it replaces. That means 21 for scan back, 22 for scan bill, 23 for in-bill detail, 24 for in-bill scan detail, 25 for out-bill scan detail, 28 for bill history and 29 for inventory history. I need to open Constant and check each value, not trust the names. A second constraint comes from the switch: case labels must be compile-time constants, so those two fields have to be static final ints with constant initialisers. If they aren't, the code won't compile. Every setId(21) site, in the 33 branch, the 28 branch, the 29 branch and the final else, has to use the same scan-back name so that receivers listening for that id still match. The 29 branch posts through postEventBus rather than EventBus.getDefault().post, and that difference stays as it is.

The result handler also compares against 33, and the comment above it still mentions 21 by number. I'll check whether Constant has a name for 33. If it doesn't, I'll leave that comparison as a literal rather than invent a constant in this file. The comment can stay, since 21 is still the value, though it reads a bit oddly next to the named constant.

For verification, behaviour must not change at all. A small unit test that asserts the Constant values equal 21, 22, 23, 24, 25, 28 and 29 would catch any drift. A manual pass through each flow would confirm the rest: the title for history scans, both dialog wordings, the two navigation targets after a scan, and that the posted event arrives carrying id 21 and the scanned code as msg.